When a staff member tries to take a homework approval photo and storage write permission hasn't been granted yet, the permission request goes out with a hard-coded request code. The permission result therefore probably isn't matched to the storage request, so the photo flow doesn't continue after the user grants access. The request should use the same identifier the result handling expects.

In StaffHomeworkApproveActivity, the camera path checks whether WRITE_EXTERNAL_STORAGE has been granted via ContextCompat.checkSelfPermission. If it hasn't, it calls requestPermissions with a literal request code of 1. Otherwise it calls getFullSizePhoto and puts takePhotoUri into cameraIntent as MediaStore.EXTRA_OUTPUT. The class seems to have a MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE constant, and onRequestPermissionsResult probably branches on it. If its value isn't 1, the grant callback never lands in the storage branch. Even if it happens to equal 1, the literal is fragile.

I'll pass the named constant instead of adding another case for 1 to the result handler. That keeps a single source of truth and matches how the other permission branch probably does it. I still need to check the constant's value, and that the result handler resumes the photo capture after a grant. A test should grant storage permission from the prompt and confirm the camera intent launches with the output URI set.